Several unrelated helpers, among them the SD-card check, keyboard hiding, date formatting and the save path, sit in DateUtil, a class whose name says it handles dates. Callers should use the general utility class that owns these helpers instead, so each helper is easy to find and DateUtil stops doing unrelated jobs.

In SelectPhotoBaseActivity, startPhotoSelector asks DateUtil.hasSdCard() before it builds the selector. An SD-card check has nothing to do with dates. The same holds across the other callers, which use DateUtil for hideKeyboard, convert, getSavePath, isEmpty and setLastUpdate. I am pointing this call at BoboUtility.existSDcard() and swapping the import to match. I am not adding a wrapper in DateUtil, because that would keep the confusing name alive. The branch behaviour should not change. Without an SD card a toast is shown and no result arrives, and the order of d's arguments, minimum input size first and output size second, stays as it is.

Other files need the same swap: keyboard closing, FormatDateTime, GetApplicationRootPath, setLastUpdate, isEmpty, and some renames such as DensityUtil.dip2px, LogUtil.debug and UiUtility.GoActivity. After that, nothing should still import DateUtil for these helpers. A check should confirm that existSDcard() returns the same result hasSdCard() did, both when storage is mounted and when it is not.